On the About Us screen, checking for an update offers the update dialog whenever the server's version code is above 1, so users already on the latest build are told to update. The dialog should appear only when the server reports a version newer than the installed one. Otherwise the "no update" toast should show. A missing version should still show the download toast.

Right now the observer on aboutUsLiveData compares v.versionCode against a hard-coded 1. Almost any real version code passes that test, so the dialog whose confirm opens Google Play comes up even when the installed build is current. The installed version is already at hand: AboutUsViewModel sends AppManager.getInstance().appVersionCode in its request. So I'll compare against that same value rather than invent a new source. The comparison stays strictly greater-than, which means an equal version code falls to the no-update toast. The null branch keeps its str_base_dowland toast. I'm also declaring the observer as Observer<AppVersion?> so its nullability matches the onChanged(v: AppVersion?) signature and the null case it handles.

The request fields in the view model are being renamed to versionCode and phoneSystem. CommonTipsDialog.showDialog is called here with callback and cancelOutside instead of doOnClickListener and isShowNoPrompt, so those parameter names probably need checking against the dialog's current signature. A test should cover three cases: a server version above the installed code shows the tips dialog and confirms to Google Play, an equal or lower code shows the no-update toast, and a null version shows the download toast.